The client always starts out talking to one fixed remote gate server, and its third list entry points at a hard-coded LAN address. Developers want the client to reach their own gate by default, with the address configurable at launch, so they can run against a local server without editing source.

Right now FCStatics.SERVER_HOST starts at SERVER_HOST_LIST[1], a public remote gate. The third entry is a fixed 192.168.1.121 address that only fits one particular network. Anyone running their own gate has to edit and rebuild to point the client at it. SERVER_HOST is not final and can be switched at runtime, but something still has to change it after startup. I'll make the third entry come from System.getProperty("interstellar.gate"), falling back to 127.0.0.1 on port 8090. Then SERVER_HOST defaults to index 2. That keeps the list shape and indices the same for any code that switches between entries. It also lets a launch flag override the address without a new config file. The default matches the port the first entry already uses.

One edge case is that the property is read once, when the class initializes. Setting it later has no effect on SERVER_HOST, so that still has to be done by hand. On Android no such property is probably set, so the device would default to its own loopback. I still need to check whether the Android build should override SERVER_HOST. Tests should pin down three things: without the property, SERVER_HOST equals the loopback address. With the property set before class load, SERVER_HOST picks it up. Entries 0 and 1 stay unchanged.